TaskRunnable, and the analytics code around it, still works with the project's own media.MediaTrack and timeline.Period types. The player and the analytics now report period identifiers and timeline periods with androidx.media3 types. The casts here therefore no longer match what the tracker and the event collector receive. The task is to move this dispatch code onto the media3 MediaPeriodId and Timeline.Period types so that track tracking and load-error reporting keep working against the real player objects, with no class-cast failures at runtime.

In the tracker branch, TaskRunnable casts the first item of the list to MediaTrack when the list is non-empty and stores it as tracker.current. It casts this.extra to MediaTrack and stores it as tracker.next. It then resolves tracker.playing through ClickTracker.resolve, but only while playing is still null. That call passes the snapshot, the current track and a Period. In the default branch it unpacks a Pair into an Integer and a MediaTrack and forwards these with an Exception to eventCollector.onLoadError. All of these casts name the old types. The objects now flowing through are media3 MediaPeriodId and Timeline.Period, so these casts probably fail at runtime.

The fix is to swap the imports for androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and androidx.media3.common.Timeline.Period and retarget every cast. I could write a wrapper that adapts media3 ids back into MediaTrack, but that would keep two parallel models alive. The related files, like MediaTrackAction moving from media.Track to Timeline, are converging on media3 directly, so I follow that. The local variable name mediaTrack can stay, though its type changes. The behaviour must stay exactly the same. An empty list leaves current and next untouched, and an existing playing value is never overwritten.

ClickTracker.resolve, EventCollector.onLoadError and the tracker's field types still need a look to confirm they accept MediaPeriodId and Period. Whoever fills the Pair and extra for these tasks also needs checking. A test should dispatch the tracker task with a non-empty and an empty list and check that playing stays put once it is set. It should also check that a load error with a MediaPeriodId reaches onLoadError unchanged.